The History and Performance screens show no period data for a terminal or module. When they ask for a history data source for the selected module, nothing supplies one. The link/line/radio fifteen-minute and daily periods, with the terminal's events, should appear there.

This factory method picks a validatable model from the requested ComponentKind through a chain of if/else branches. There are branches for PROTECTION_MODEL, ALARMS and others, but none for ComponentKind.history. So the screens, which ask for their history source in the secondary slot, probably get no model back. I will add a branch ahead of the ALARMS one. It builds a SensorHistorySource from the service descriptor, the owner of the PRESENTATION model, a fresh hierarchy node, and the PORT_CONNECTION_MAP and HISTORY default models as its event and history hosts. This follows the constructor arguments that the other factory base uses for modules, so the terminal and its modules build the source the same way.

The other pieces have to be in place as well. TerminalSettings must register the secondary slot with the agent and map OTDR_CAPABILITY and COMMAND_ID onto PORT_CONNECTION_MAP and HISTORY. DelegatingModelProvider must resolve secondary to the unit's own model, or to the primary unit's model for a protected component. The PRESENTATION cast assumes that model exists, so that still needs a check. A test should open History, pick the radio link, and confirm the fifteen-minute and daily periods with their values and events.